The code for summing unpaid income casts each list element to FundFromUFS and imports that class only for the cast. The list is already typed, so the cast is redundant and adds compiler and IDE noise. It should go, along with the unused import, and the summed result must not change.

In RemainingActivity, the loop over list.getList() casts each element to FundFromUFS before it calls getUnpaidincome(). The loop parses that value with Float.valueOf and adds it to t. The cast is redundant because getList() on FundFromUFSList probably already returns a typed list of FundFromUFS. I should confirm that generic signature before dropping the cast, because with a raw list the call would not compile. Once the cast is gone, the FundFromUFS import has no other use here and should go too. Whether the import is used elsewhere in the file still needs a quick look.

The behaviour stays the same. A value that fails to parse is still caught by the empty catch and counts as 0. This is part of a wider cleanup of redundant casts, so similar cast removals in other activities belong with it. A test should check that the unpaid-income total is unchanged, including when some entries are non-numeric.